Two helpers give wrong answers. isNumeric accepts "12a" but rejects "1.50", so decimal values are misread while digits with a trailing letter pass as numbers. Change_task returns an input such as "个" unchanged when an earlier row merely contains it, never reaching that input's own row. Both should give correct results.

isNumeric matches against "[0-9]*.", where the unescaped dot stands for any single character. So it accepts any run of digits followed by exactly one arbitrary character. "5" and "12a" pass, and "1.50" and "" fail. I want digits with at most one decimal point, ending in a digit, and "[0-9]*\\.?[0-9]+" gives that. With it, "5" and "1.50" are true, and "", "5." and "12a" are false. The Javadoc needs rewriting to say this. The test should check "5" and "1.50" as true and "12a" as false.

In Change_task, the loop returns str1 as soon as a stored text contains it but the lengths differ. Because of that, "个" stops at "个敌人" and never reaches the row that is exactly "个". I'll change that early return to continue, so the loop keeps going. Inputs that equal no row still fall through and come back unchanged. "使用" and "0.00" should still return as they are, assuming no later row matches them exactly, which I still need to check. The comments describing the early stop need updating. A test should pin "个" mapping to " " and keep the existing "使用" case.